There are two problems in the artist shop cart. First, the total always includes the shipment price, even when shipment is switched off. Customers then see, and are charged, more than the items cost. The same happens in the regular shop cart and in both payment screens.

Second, address details typed into the cart are lost when the user leaves the cart and comes back. This covers city, house number, street, zip code, county and phone number.

The shipment price should count only while shipment is on, and each confirmed address entry should persist along with the cart.

In the artist cart fragment, the summary row sets total_value_label to MoneyUtil.getPriceInCents of the order total plus shipmentPrice, with no condition. The payment activities compute paymentAmount the same way. So any configured shipment price ends up in the displayed total and in the charged amount, even when shipment is disabled. A shipmentEnabled flag is probably already available in these classes, since the fix just reads it. The address dialogs have a similar gap. Each positive button writes the field into shoppingCart.getOrder() and calls updateUI(), but nothing saves the cart. The values live only in the in-memory order, so they are gone once the fragment is rebuilt from storage.

For the total, I add shipmentPrice only when shipmentEnabled is true and otherwise add 0. The other option would be to zero shipmentPrice at parse time. I prefer the conditional because shipmentPrice is also displayed separately through getPriceInCents, and I'd rather keep that value intact and make the decision where the sum is formed. The same expression has to go into ArtistMerchandisePaymentActivity and MerchandisePaymentActivity, in getAmount and again in the spot where the order is recomputed before sending. Otherwise the cart and the charge would disagree. ShoppingCartFragment gets the identical change so both shops behave alike, and its comments are updated to match.

For persistence, I call shoppingCart.save(getContext(), getArguments()) inside each OK handler, before updateUI(). Cancel stays null, so it still leaves the order unchanged and does not save. An empty entry is still stored as an empty string, as the existing comment allows. The phone dialog reads from R.id.phone_number rather than R.id.text, so its save goes after that read. I'm assuming save keys the cart by the fragment arguments, the same way it is loaded; that is worth confirming. Saving on every OK is simpler than saving once when the fragment pauses, and it matches how a confirmed edit should behave.

Edge cases: with shipment on, the totals must not change. When shipment is off but a ShipmentPrice attribute exists, it must not leak into paymentAmount in either payment screen. The checkout tap with an empty cart still does nothing.

The tests should pin down both behaviours. In the existing artist shop flow, after answering the address dialogs, the test presses back to the product page, reopens the cart and checks that the street name is still "Oudegracht". A new test adds a product from a shop with shipment off. It asserts that the cart total reads "€15.00", and that the payment activity's amount field shows the same "€15.00" after checkout.